When two model objects have the same value but different concrete classes, the compare logic walks the interfaces of the actual class looking for a common type. It is supposed to stop with an "UNEXPECTED COMPARE CASE" warning when it reaches the root class. That check never fires. In the branch where only the left object is examined, the code also fails to compare the left object against the interface's compare class and can fail outright. This is wrong in several compare classes that share the pattern. The walk should stop and warn at the root class, and the left-side branch should produce a real result.

In each compare routine of this class there is a loop over `supers`, the interfaces of the actual class. For each entry it logs the name and then tests whether the walk has reached the root class, so it can warn about the same object value carrying different class types, set `ctd = false`, and break. The test today is `supers[i].getName().equals("rootClass.getName()")`. That compares against the literal text, quotes included. No interface has that name, so the guard is always false and the warning branch never runs. The loop keeps going past the root type as if it were an ordinary interface.

The intended value is clearly the root class's name. The variable in scope is `rootCls`, not `rootClass`, which is probably how the expression ended up quoted instead of failing to compile. The fix is to call `rootCls.getName()` and compare against its result. I could compare the `Class` objects directly, but every other test in these loops works on names, and so does `CompareUtil.getCompareClassNameGivenClass(supers[i].getName())`. Staying with string equality keeps the code consistent, so I don't change the surrounding structure.

The second problem sits in the branch that computes `rightClassName` from the interface and then instantiates it. The result is assigned to `compareRight`. The next two lines call `compareLeft.setOriginalObject(left)` and `compareLeft.hasNotNullAttr(includeDynamic, includeDeep)`. `compareLeft` is whatever it held before: perhaps the compare object for the left's actual class, perhaps unset. Either way `diff` does not come from the interface-level compare that was just built, and if `compareLeft` is null this throws. The freshly built instance is the one meant to wrap `left`, so it should be assigned to `compareLeft`. The variable is still called `rightClassName` even though it now feeds the left side, which is confusing. I leave the name alone to keep the change narrow.

Both mistakes repeat in each of the several compare methods of this class. That means eight root-class checks and four left-side assignments. The same pattern is copied into sibling compare classes: the MQ queue manager, Oracle agent configuration, Domino server agent configuration and Citrix license compares, and probably others that follow this template. They all need the identical correction. A search for the quoted `"rootClass.getName()"` literal and for `compareRight =` immediately followed by use of `compareLeft` should find the remaining copies. Each hit still needs a look before editing.

One edge case matters now that the guard works. The root-class check comes before any compare object is built for that interface, so hitting the root now skips the rest of the loop where it used to run. That is the intent, but it changes which interfaces get visited. Callers that rely on `diff` after the loop should be fine, because the loop already handles an early break. I also need to confirm that `rootCls` is non-null wherever these loops run; it probably is, since it is set up before the walk.

A test should build a left and right with the same value whose classes differ but share an interface chain that reaches the root type. It should assert that the warning is logged and that the walk stops there instead of continuing. A second test should cover the left-only path through an interface. It should check that `hasNotNullAttr` is evaluated on an instance of that interface's compare class wrapping `left`, and that the call does not fail when `compareLeft` starts out null.